Opening a game that has no time limit goes wrong. Both the end tab and the results tab get requested at once, which asks the bottom menu for more tabs than the navigation view can hold. Which of the two tabs appears should depend only on whether the event shows results, with or without a time limit, so every game opens.

Today both the render path in MainActivity and generateTabsSettings compute isEndReached as noTimeLimit!! || !showResults and isResultReached as noTimeLimit!! || showResults. When noTimeLimit is true, both flags come out true. TabsSettings then asks the bottom menu for both the end and result tabs. According to the test's own workaround comment, that means six tabs, past BottomNavigationView's five. The `!!` also throws if noTimeLimit is ever null. I could cap the tab count in the bottom menu. But the real fault is that the flags are not mutually exclusive. Dropping the noTimeLimit term makes them exact complements driven by showResults alone, and it removes the null dereference too.

The comment in the render path says it mirrors generateTabsSettings, so I change both together. I also rewrite that comment, since the noTimeLimit cases it describes no longer apply. In StartTest, the splash-to-game test currently forces noTimeLimit=false only to dodge this limit. I drop that override and the comment explaining it, so the fixture's default settings are used. If that default is a game without a time limit, which seems likely, the test then checks that such a game opens the game screen.